The recharge sub-screen shows two title bars stacked on top of each other: the activity's generic one, and the recharge fragment's own bar, which carries the real title. It should show only the fragment's bar so the header looks right.

RechargeSubActivity extends BasisActivity and uses a layout that includes a title bar with the id ll_title. It then adds RechargeFragment into fragment_container, but only when the fragment manager does not already hold one, since after a re-creation the manager restores it itself. The fragment brings its own title bar and sets the title there. So the activity's bar is a second, redundant header. I probably can't drop it from the shared layout, because other activities likely use the same title-only layout and reach ll_title the same way.

So in initViews I find ll_title and remove it from its parent before the fragment check. This runs on every creation, restored or not, so the bar never comes back. Removing it outright, rather than hiding it, keeps it from taking up space. Any code in the activity that still looks up ll_title afterwards would get null, and that needs a look. A test should open the screen and check that ll_title is gone while the fragment's title is still shown.